Tapping a blog card in the dot-indicator pager crashes the app if the selected store, or any setting between the store and its post settings, is missing. The tap should not crash. A missing setting should count as the web view being off, so the native blog path opens.

Right now the card_view click listener in DotIndicatorPagerForBlogAdapter reads selectedNewStore!!.theme!!.app_settings!!.post_settings!!.enable_web_view_interface_bool. Any null in that chain throws inside the listener and takes the app down. The comparison to 1 is the only thing that decides between the web-view path and the native blog path. So a safe-call chain is enough: a null anywhere makes the expression null, null == 1 is false, and the tap goes to the else branch. That is the same as "not enabled" and needs no extra branching. I also fix the comment, which currently promises a throw.

The related-blog and paging adapters read the same settings chain in their own click handlers. They should treat missing settings the same way, so the screens behave alike. A test should check three cases: a null store, null post_settings, and an explicit value of 1. The first two should open the native path without crashing, and the third should still open the web-view path.